A hero or NPC sprite can't come back into play once its animation has been released. Its images are loaded only when it is constructed, so a sprite kept across map loads, like the party heroes, has nothing to draw afterwards. Resetting a sprite to stand still, as on a newly loaded map, should also bring back any released animation. That keeps walking between maps, such as village to forest and back, working.

Right now both constructors call GameScreen.loadAnimation themselves. The hero one uses resourceNames[id] and animFrameNames[id]; the NPC one uses npcTexts[npc]. Each then calls updateCenter. After construction the sprite has no record of where data came from. So if data is set to null to free memory, nothing can reload it, and draw would index into a missing Animation2. I'll keep the resource name and frame names on the sprite as animationName and frameNames. reset() then loads data only when it is null. Both constructors simply record those two values and call reset(), so there is one loading path. A sprite whose data is still loaded is not loaded twice.

I also want the state field to start at 0 rather than 1. Probably reset() or the map setup should give the initial state, but I still need to check that. updateCenter is no longer called from the constructors, so reset() probably has to take that over; that needs a look too. A test should walk from the village to the forest and back and check that the player and NPCs still move and draw.